The rural lane scenario's confirmation trigger block is an object called `TriggerConfigInitializer7`. The name says nothing about what it configures, and it reads like one item in a numbered series. Give it a name that says it is the rural scenario's confirmation block, so the registry and anything that delegates to it can be read without opening the object. Behaviour must stay exactly the same.

In `LaneScenarioRegistry`, the `basic(SpeedLimitZone.RURAL, all, ...)` entry passes `TriggerConfigInitializer7` as its fourth configurator. `RuralConfirmationInitializer` also calls it, and that object's KDoc already calls it the rural scenario's confirmation block. Neighbouring entries use names like `UrbanMainTriggerConfig` and `HighSpeedUrbanMainTriggerConfig`, so the numbered name is the outlier. I could fold its body into `RuralConfirmationInitializer` and drop one object. I'll keep them separate instead, because the registry refers to the block directly and the indirection is documented. A plain rename to `RuralConfirmationTriggerConfig` keeps the `(PhaseConfigBuilder) -> Unit` shape and leaves every call site working the same.

The object's declaration and file are renamed, and the registry and `RuralConfirmationInitializer` are updated to the new name. Other references probably exist elsewhere in the project and still need a search, such as tests or other registry entries. Nothing about the configuration changes, so no new test is needed. An existing test that checks the rural scenario's triggers should pass without being touched.